ForgotPasswordViewModel_Factory has provider fields and a get() method, but nothing sets those fields and there is no static entry point to build the factory. Its providers stay unset, so it cannot produce a ForgotPasswordViewModel. It should take its password-manager and BrasaRio-manager providers and build the view model the way the other view-model factories do.

Right now the factory declares passwordManagerProvider and brasaRioManagerProvider, and get() calls newInstance with both resolved values, password manager first and then the BrasaRio manager. Nothing ever assigns those fields, and there is no static create method. Any get() call would therefore hit a null provider, and other code has no standard way to obtain the factory. Several sibling factories, such as ChangePasswordViewModel_Factory and SelectEmployeesViewModel_Factory, have the same gap and need the same fix. I want one consistent shape everywhere.

I'll add a public constructor that takes the two providers in constructor order and assigns the fields. I'll also add a static create that delegates to it, matching the create/newInstance pair these factories use. Setters or lazy lookup inside get() would break that pattern. A test should build the factory through create with stub providers and check that get() passes the password manager first and the BrasaRio manager second. Any callers that expect create should probably be checked too.